In the font layer, tapping the text item that is already selected does nothing, so its edit menu cannot be brought back. Once the menu is dismissed, for example after resizing, there is no way to reopen it except by selecting another item first. The same happens with stickers in the picture layer. Tapping the selected item should reopen its menu.

Today the tap handler in EditorCanvas looks up the hit index with hitText (or hitSticker in PIC mode). It only updates the selection and calls activity.updateFontModeUi or updatePicModeUi when the index is valid and differs from the current selection. A freshly added text starts as selected index 0, and after the resize seeker hides the menu, the item is still selected. So a tap on it is ignored and the menu stays GONE. The fix is to drop the "differs from current selection" guard in both cases. Any hit then re-runs the UI update, which should be harmless because it only sets the same index again and refreshes the menu. I probably should check that updateFontModeUi does not reset state such as the highlighted size control in a way that surprises the user.

For the test, I start with one text and check that selectedTextIndex is 0 and the menu is GONE. A tap on its centre should make the menu VISIBLE with the resize label blue. Then I click the resize label and move the seeker, which hides the menu. Tapping the text's updated bounds again should show the menu.